The cheque due-date reminder no longer builds. The alarm receiver that shows the reminder notification still reads each bank's icon under a name that the bank model probably no longer uses. The receiver needs to work with the model as it stands now. Both the notification's small icon and the bank image in the custom small layout should show the drawable for the bank that matches the alert. Until this is fixed the app cannot be built, and no reminder reaches the user.

When an alert fires, `AlarmReceiver` builds a notification in two places. For each one it calls `BankRepository.getBankByCode(alert.chequeCount, context)` and reads the result's `iconResId`. That value is used three times: as the image in the `chequeBankImageView` slot of the small `RemoteViews` layout, and as the `setSmallIcon` argument of both `Notification.Builder` chains. The bank model probably exposes the resource id as `icon` now, so every one of these reads fails to compile. I plan to switch the three accesses to `icon` and keep the value's meaning as a drawable resource id. I will not add a compatibility getter to the model. A second name for the same value would invite drift, and this receiver is probably one of only a few callers. I still need to search the project for other `iconResId` uses so that nothing else is left broken.

I am leaving everything else in these notification paths as it is. The `isEnabled` check keeps picking receive versus pay wording, and the pending intent and auto-cancel stay the same. Passing `alert.chequeCount` as the bank code looks odd, and I want to check it separately rather than fold a behaviour change into a rename. I also need to look at whether `getBankByCode` can return null for an unknown code, since each of the three accesses would then throw.

A test should build an alert for a known bank, run the receiver, and assert two things: the notification's small icon equals that bank's drawable id, and the `RemoteViews` image is set to the same id.